The same status bar setup (a see-through bar the page draws under) is spread across many activities under different BaseUtils classes and method names. These include initWindow, setStatusBar, initStatusBar, setupStatusBar, applyStyle and setStatusBarStyle. Pages should share one status bar helper so the behaviour is consistent and easy to find.

Right now CartoonBoomActivity imports BaseUtils from base and calls initWindow(this, 0, null) in onCreate. Other activities reach similar helpers through common, statusbar, uistyle, app.base and item, each under its own name. Every call passes an alpha of 0 and an optional view to push below the bar. I'm putting all of them on one class, app.statusbar.BaseUtils, with a single setStatusBarColor(activity, alpha, offsetView). This is better than keeping aliases, which would leave several entry points in place. The new helper tags the offset view with Boolean.TRUE so that repeated calls from onStart or onResume shift its top margin only once. It also ignores views whose layout params are not MarginLayoutParams.

Here the change is just the import and the one call, since this activity passes a null view. Subclasses such as StatusBarInsetHelper and the remaining importers have to move to the new package as well. Callers of the old light or dark icon helpers still need a look. Tests should check that the status bar colour is fully transparent at alpha 0, that the layout-fullscreen flags are set, and that the offset is applied once.